The filter dialogs and form-building code use numbered local names such as menuItemsModel1, item1, model1, head1, title1 and city1. They say nothing about what they hold, so the code is harder to read and review. In the job filter dialog, the category and sub-category menus each build a leading "All" entry under such a name. That entry sits right beside a similarly named menuItemsModel inside the loop. The locals should get descriptive names across these files, and what users see in the dialogs must not change at all.

In getCategory and getSubCategory, the method first checks that the JobActivity list is non-null and non-empty. It then builds a first FilterMenuItemsModel with getString(R.string.all), an id of 0 and the matching key, either "job_category_id" or "job_sub_category_id". After that it loops, adding one entry for each category whose parent id matches, or every entry when id is 0. That first entry is the "All" option, yet it is called menuItemsModel1. The only thing telling it apart from the loop's menuItemsModel is a trailing digit, which hides what it means and makes the two easy to confuse. The same pattern appears elsewhere: item1 and model1 inside the iterator-removal loops of the expense and leaders filter dialogs, and head1, title1, city1, district2 and similar names in BaseFragment's field builders.

I am going with a pure rename, allItem in this file, and I am not restructuring anything. I considered pulling the "All" construction into a shared helper, since the two methods repeat it almost word for word. That would change the structure without making the code any clearer, and it would widen a change that should stay mechanical. Each name is local to its block, so renaming cannot touch the constructor arguments, the order the entries are added in, or the id 0 that probably marks "no filter". I still need to confirm that no other allItem exists in the same scope in either method. The sibling files get the same treatment, with names like existingItem, ratingLabel, permanentAddressLabel and cityName.

There is no change in behaviour to test. The check that matters is a compile plus a quick look at the job filter dialog: "All" should still be the first entry in both the category and sub-category lists, and filtering by parent id should behave exactly as before.